Clearing the experiments holder wipes everything, including the experiments accepted for this application and the time of the last update. A clear should instead be able to leave in place a given set of accepted experiments and a timestamp, so that a reset does not lose what was accepted.

Today ExperimentsHolder.clear() takes nothing. It runs clear() on the experiments preferences editor and applies it, so every experiment entry and KEY_LAST_UPDATE disappear. I want clear to take a state object that carries the accepted experiments, the declined ones and an optional update time. The clear then writes that state back in the same editor transaction. Each accepted key/value goes in with putString, and the time is written under KEY_LAST_UPDATE only when it is non-null. Doing it in one editor with a single apply() means readers never see the empty intermediate state, which a separate clear followed by a second write could expose. Declined entries are not written back.

The only caller I know of is the test activity's clear-cache button. It has to pass empty maps and a null time, which keeps its current full wipe. A test should check three things: accepted entries remain after the clear, the last-update time is present exactly when updateTime is non-null, and nothing else remains.